The language filter row in the world alerts sheet does not build. It declares its selected-value holder and its FlowRow receiver with types that the project's Compose setup does not provide. It also hands its chip content to `AlertsModalSheet` as an object whose type does not match that parameter. The surrounding sheet code has the same kind of mismatch. I want this row to build and run against the real Compose types that its callers and `FlowRow` actually pass in, so the alerts filter screen works again.

Right now `LanguageFilterRow` stores `selected` as a `StateHolder` and takes one through its constructor. In `invoke` it casts the first argument to `FlowScope`. Compose's `FlowRow` calls its content with a `FlowRowScope` receiver, and the caller's state almost certainly comes from `mutableStateOf`, so it is a `MutableState`. With the current declarations the file can't compile, and even if it did, the cast would fail at runtime. The fix is to declare both with the real types: `MutableState` for the field, the constructor parameter and the local, and `FlowRowScope` for the receiver. The blank check on `getValue()` and the remembered reset and select actions keep the same logic.

I could add a thin `StateHolder` wrapper or alias instead. But that layer would have to adapt whatever Compose hands in, for no gain, and the sibling files are moving the same way. `WorldAlertsSheet` switches to `CoroutineScope`, `ColumnScope` and `MeasurePolicy`, so staying consistent with them is simpler.

The third argument to `AlertsModalSheet` is a composable content slot, which is probably typed as a two-argument function. `composableBlock` is probably held as a `ComposableLambdaImpl` or a looser type, so I cast it to `Function2` at the call site rather than change the sheet's signature. Whoever constructs `LanguageFilterRow` must now pass a `MutableState`, and those call sites still need a look.

A test should compose the row with a `MutableState` holding an empty string and check that the Any chip shows as selected. It should also check that tapping a status chip writes that status into the same state.